The shop goods list (request 1043) ignores the sort tabs in ShoppingListFragment. Choosing "sales high first" or "price high/low first" returns goods in the default order, so the tabs do nothing. The list should honour the requested sort: 3 puts the best sellers first, 5 the dearest goods first, and 6 the cheapest first.

ShopGoodsListAction builds its query model from the request. It copies name, state (which defaults to "1"), recommend, and city_code, and it sets city_code only when no shopid is given. It never copies sorttype. Whatever the client picks, the query runs with no sort type and falls back to its default ordering. The fix is to pass param.getSorttype() into the model with setSorttype, next to the other filters. The query side probably already maps the sort codes to ORDER BY clauses, but I still need to check that 3, 5 and 6 map to sales descending, price descending and price ascending.

The test needs two goods in one mall shop where the sorts do not all give the same first item. "dear" has price 9, sor_tnum 1 and salenum 1. "sold" has price 3, sor_tnum 0 and salenum 7. So sort 3 and sort 6 should both put "sold" first, and sort 5 should put "dear" first. Because "dear" has the higher sor_tnum, a default order by that field would probably put it first. That makes cases 3 and 6 the ones that catch a dropped sort type. The filter pins shopid, state "1" and isManage "0", matching what the fragment sends.